Several GUI tests open File > Gestione Forniture and pick a fornitura by pressing the menu item, waiting for the window and clicking a grid row. Each test repeats those same three steps. I want that to be one shared step that every test uses. The base test class should also sit in the same package as the windows it drives, so the tests no longer each import it.

Right now AltriModelliTest, SubfornitureTest, StampaPreavvisiTest and DichiarazioneTest each press item 1 of menu 0 and cast the result of waitWindow to WinFornDic. They then call clickRow on grid_dic. GestioneFornitureTest has a private apri() helper that does the first two steps and then clicks row 1 separately. I am moving GtpiTestSupport into zallavo.gtpi.grafica and giving it a protected static gestioneForniture(int) that does all three steps and returns the window. Because of the move, the import of WinMain goes away, and Utente.main has to be called by its full name, since Utente stays in zallavo.gtpi. The tests in grafica then drop their import of GtpiTestSupport.

In AltriModelliTest the loop passes f + 1, so it still selects rows 1 and 2. In GestioneFornitureTest, calling the helper selects row 1 before the grid_dic assertions run, not after. That should be fine because those assertions only read cells, but I should check that selecting a row does not change what they read. Any test in another package that extends GtpiTestSupport still needs a look.